The login screen and several other activities wire their views by hand. Each one calls findViewById, casts the result, and registers click listeners in init(), usually by implementing View.OnClickListener on the activity itself. This boilerplate repeats from screen to screen and is easy to get wrong when layouts change. We want LoginActivity and its sibling screens to use the same declarative view and click binding. Field lookup and tap handling should stay exactly as they behave today.

Today LoginActivity implements View.OnClickListener. In init() it looks up et_mobile and et_pwd with findViewById and casts them. It then attaches itself as the listener on btn_login, tv_register and tv_code_login. The onClick switch handles each id. I want to move this to ButterKnife, the same way BindAlipayActivity, ShareActivity, AboutActivity and AgreementActivity are being moved. I'll annotate mMobileEt and mPwdEt with @BindView. Those fields have to lose private so the generated LoginActivity_ViewBinding can assign them. I'll put @OnClick on onClick with the three ids, drop the interface, and leave the switch body as it is. After that, init() only sets sInstance.

This assumes BaseActivity calls ButterKnife.bind after setContentView and before init(). I still need to check that, or nothing gets bound. I also need to check that unbind runs on destroy. The generated binding wraps clicks in DebouncingOnClickListener, so rapid double taps on login are now debounced, which is a small change in behaviour. A test should confirm that the fields are non-null once init() runs. It should also confirm that tapping each of the three views still reaches the right branch of onClick, for example that register opens registration and that login reads both fields.